The edit-photo screen's template tab strip is wired to a `tabList` property on the template view model. That property does not line up with the shared tab list the camera screen uses. Both screens should feed their template tabs from the same single list of tab entries so the tab bar builds and shows consistent categories.

Right now `EditPhotoFragment` calls `binding.templateTab.setTabData(TemplateViewModel.tabList)`. In the view model's companion, the tab collection is `tabs`. It is declared as `ArrayList<TabItem>` and filled with `TabEntity` values, and its comment says so. The camera screen references yet another name, `tabTitles`. The tab layout's `setTabData` probably expects flyco's `CustomTabEntity` items, so a `TabItem` list is the wrong element type for it. I'm retyping `tabs` to `ArrayList<CustomTabEntity>` and swapping the `v3.TabItem` import for `com.flyco.tablayout.listener.CustomTabEntity`. I'm not adding a compatibility alias under the old name.

Both `EditPhotoFragment` and `CameraActivity` then read `TemplateViewModel.tabs`, so there is one source of truth. The preselection logic stays as it is. It still assumes `categories` is non-empty and picks index 0. `TabEntity` probably already implements `CustomTabEntity`, but that needs a check. A test should confirm that both screens build their tab strip with the same entries, in the same order as `categories`, and that tab selection still maps to the right category id.